When the app is opened from a bind link such as coldfx://daldanor/bind with a user and an ic parameter, it already stores the user id and the IC in preferences, and the launch tests check that. Nothing checks that the launch also reports to the tracker. The tracker expects two events for such a launch: a start event and a "User has launched the app." event, each carrying the ic and the user. We want the launch tests to confirm that both events reach the tracker, in that order, so that tracking failures are caught and not silently lost.

The launch tests already drive the launcher through `launch(...)` with a bind intent and read the stored `DALDANOR_USER_ID` and `DALDANOR_IC` back from the default shared preferences. That covers persistence only. The network side goes unchecked, so a broken request or a wrong parameter order would go unnoticed. I would rather test against a real HTTP endpoint than mock the HTTP client, so that the actual request body is what gets checked.

The tracker's host is probably mapped to this machine through a hosts file in the test resources, and the port is 80. I plan to start a JDK `HttpServer` on the loopback address at port 80, with a context at `/app/event` that puts each request body into a `LinkedBlockingQueue` and answers 200 with "ok". The events are likely sent off the main thread, so I poll with a 5-second timeout rather than reading once. I expect two bodies in order: "event=start&ic=ic-77&user=u-55", then the launched message, form-encoded with plus signs for spaces. The server has to stop in a finally block so that a failed assertion does not leave port 80 held for later tests. Binding to port 80 may need privileges on some machines. That is a risk I accept for now, because the port is what the app targets.

The test pins down the exact body text, including the parameter order and the URL encoding, and the order of the two events. If a poll times out it returns null, so the assertion fails with a clear message.